The mappers and request handlers call null checks through an unclear `k1.w.c` helper, with one-letter calls such as `Intrinsics.e` and `k.d`. Those calls should go through the standard Kotlin runtime null-check class, under its readable method names. That makes the checks self-explanatory and keeps them consistent across the codebase.

In `QuoteResultMapper.apply`, the incoming `ApiResponse` is checked with `Intrinsics.e(apiResponse, "r")`, imported from `k1.w.c.Intrinsics`. Going by how the other mappers use the pair, `e` is probably the parameter null check and `d` the expression-value check. I want both to resolve to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The import changes and the call is renamed. The argument name "r" stays as it is, so any message that names the parameter should read the same.

The same swap has to happen in the other mappers, parsers and request classes that use `k1.w.c.k` or `k1.w.c.Intrinsics`. I'm not touching other `k1` types such as `k1.i` for the pair here, or `k1.w.c.c0` elsewhere. They are a separate concern, and mixing them in would widen the change. A test should pass a null `ApiResponse` to `apply` and expect the null-check exception. A valid response should still produce the pair of parsed quotes and the expiry flag.